In RecSetting, the reset-response handlers for type 0 and the Status path each declare `closeTimer` on one line and assign it on the next. This is noisy for no reason. Both spots should declare and initialise the timer in a single statement, with behaviour unchanged, so the code reads more cleanly.

Both success branches work the same way: when `response.getInt("Value") == 0` or `json.getInt("Status") == 0`, a final `Timer` called `closeTimer` is created and then scheduled with a `TimerTask`. Today each branch declares the final local first and assigns it on a separate line. Nothing comes between the declaration and the assignment, so splitting them adds nothing. Merging them into one line declares and initialises the variable together. The `final` modifier stays, which matters because the anonymous `TimerTask` probably refers to `closeTimer` from inside `run`, and Java requires captured locals to be final or effectively final.

I am not pulling the timer creation into a shared helper. That would touch scheduling and the `closeHandler` messaging, and the goal is only to tidy up. No other code depends on this, and runtime behaviour is identical. Compiling is the only real check, and any existing tests of the reset flow should still pass unchanged.